The main activity's code is harder to read than it needs to be. The WebView lookup carries a redundant cast. The JavaScript bridge class is named in lower camel case, against Java convention for class names. Inside the helper that reports the captcha result back to the page, the locals have meaningless numbered names like jsonObject2 and jsonObjectStr2. The SMS-send subscription's result parameter is called res1. I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same: the same bridge name exposed to JavaScript and the same callback payload.

Today onCreate looks up the WebView with an explicit (WebView) cast on findViewById. With the generic findViewById that AppCompatActivity offers, the type is probably inferred from the field, so the cast adds nothing. The bridge is an inner class called testJsInterface. It is constructed with MainActivity.this and registered under the JavaScript name "testInterface". The answer helper builds a JSONObject with captchaResult and bizResult, prints it, and posts an evaluateJavascript call to the UI thread. That call wraps the escaped JSON in the callback invocation. Its locals are jsonObject2 and jsonObjectStr2, and the numbers hint at copy-paste, not meaning.

The fix is a pure rename. I drop the cast and rename the class to TestJsInterface, updating both its constructor and the addJavascriptInterface call. In answer, the locals become result and resultJson. The lambda parameter in the send2 subscription becomes sendRes, since it is the response of sending the SMS. One thing I must not touch is the string "testInterface" passed to addJavascriptInterface. Page script calls the bridge by that name, so renaming it would break the asset page. Only the Java class name changes.

Edge cases are few, but I need to watch a couple. resultJson is captured by the anonymous Runnable, so it has to stay effectively final. It is assigned once, so that holds. The callback parameter is captured the same way and is untouched. The escaping through escapeJavaScriptString and the "javascript:" prefix stay as they are. The rename of the inner class may matter elsewhere. A ProGuard or R8 keep rule might reference testJsInterface by name, or might keep @JavascriptInterface methods by class. I still need to check the project's rules so the bridge methods are not stripped in release builds. Nothing else in this file seems to refer to the old names beyond the spots I am changing.

There is no behaviour to test beyond what exists. A check that the page can still call testInterface methods and receives callback('{"captchaResult":true,"bizResult":true}')-style payloads would confirm the rename kept the bridge intact. Running it in a release build would also catch a missing keep rule.